SummaryFormatter no longer lines up with the model-download and language-state API it depends on. The status type is now DownloadStatus2. The shared download-state singletons are reached through a lowercase `instance` field instead of `INSTANCE`. The waiting and error checks, and the conversion of a failed usage into a failure state, now live in LanguageUtilsKt instead of TranslateRepositoryUtilsKt. Until this file follows those names it cannot build against the current API. Each branch should keep producing exactly the same summaries and states as today, with no change in behaviour.

SummaryFormatter is a single Function1 whose invoke switches on a case index. Each case maps an input to a summary string, a download-state singleton, a boolean, or a DownloadingState. Several cases return DownloadedState.INSTANCE or DefaultDownloadState.INSTANCE. The ModelDownloadState case reads its status into a DownloadStatus local. The ModelUsageStatus and SupportedLanguage cases call TranslateRepositoryUtilsKt for isWaitingState, isErrorState, isActiveUsage and toDownloadState. The API these references point at has moved, so the file needs to follow it.

The fix is a rename pass, not a redesign. Every `.INSTANCE` on DownloadedState and DefaultDownloadState becomes `.instance`. The local in case 8 becomes DownloadStatus2, which should match what state.status is now declared as; the string concatenation there is unchanged. The calls to isWaitingState and isErrorState move to LanguageUtilsKt. toDownloadState becomes LanguageUtilsKt.toFailureContent, called only in the branches guarded by isErrorState, which keeps the fallback to DefaultDownloadState.instance. I leave isActiveUsage on TranslateRepositoryUtilsKt, both in case 19 and in the default branch. That split looks deliberate, but I still need to confirm that isActiveUsage really stays there and has no LanguageUtilsKt counterpart.

I could add thin forwarding aliases under the old names instead of touching every call site. That would leave two paths to the same logic and hide which utility class owns it. Updating the call sites directly is cleaner, and it lets the compiler catch anything I miss. I must keep the control flow exactly as it is. Case 19 keeps its awkward `!a && !b ? false : true`. The default branch keeps its order of checks: the DownloadingState(0L, size) branch first, then active usage, then error, then default. Case 15's null-unboxing behaviour, which its comment describes, stays untouched.

Edge cases are mostly about type compatibility. toFailureContent has to return something assignable where toDownloadState's result was used. In case 13 the ternary mixes it with DefaultDownloadState.instance before the Object cast. The default branch casts the DownloadedState and DefaultDownloadState arms explicitly, but not the toDownloadState arm. If toFailureContent returns a different type from the old function, the ternary in case 13 may still compile through a common supertype. Downstream consumers might then see a value they don't expect, so I need to check its return type. The `instance` fields also need to be static and accessible from Java. If they are Kotlin object fields, the rename means the Java-visible field name changed, and I should verify that.

A test should invoke the formatter for each case. It should confirm that cases 9 and 14 return the DownloadedState singleton, and that cases 11, 16 and 18 return DefaultDownloadState's. Case 12 and case 19 should agree with the waiting and active predicates. Case 13 and the default branch should return the failure content for an error usage and the default state otherwise. The default branch should return DownloadedState for an active usage. Case 8's string format should be unchanged, with the status rendered through DownloadStatus2's toString.